The back button click handler in EmployeeAttendance declares a `view: View?` parameter that it never uses. That forces an otherwise unneeded `android.view.View` import. This is lint noise and inconsistent with idiomatic Kotlin lambdas. The handler should be tidied while still calling onBackPressed() on click.

In EmployeeAttendance, the backButton listener is written as a lambda with an explicit `view: View?` parameter, and its body only calls onBackPressed(). The parameter is never read. The import of android.view.View appears to exist only for that annotation, so nothing else in the class seems to need it. Kotlin's SAM conversion for setOnClickListener accepts a parameterless lambda, with the argument available as `it` if ever needed. So I can drop the named parameter and then delete the import.

I could instead keep the parameter and rename it to `_`. That would need neither the type nor the import, though. The bare lambda is simpler, and it matches how I'm tidying the same back-button handler in EmailDetails and CreateEmail. Behaviour must not change: tapping backButton should still call onBackPressed(). The ViewPager and TabLayout setup stays as it is. A simple UI test that taps backButton and checks that the activity finishes would pin this down.